The static field on Padamanjari that carries the running score from one level screen to the next is named `flag`. That name says nothing about what it holds, so readers have to trace its use to learn it is a score string. Rename it across every level screen so its purpose is obvious, with no change in behaviour.

Right now Padamanjari.flag holds the score text between levels. In this screen, onCreate shows "0" when Levelact.selectedCode equals "012". For any other code it shows whatever flag holds. When a round is won, the screen writes scoreTextView's text back into flag. The comments already call it a carried score that must parse as a decimal integer. The name "flag" suggests a boolean or a marker, though, so it misleads anyone reading the code. I'll rename it to carriedScore because that matches how every screen uses it. A getter/setter wrapper would be a bigger change than a rename needs.

Since this is a pure rename, the declaration on Padamanjari has to change, along with every reader and writer. That covers Par3 plus Par7, Par10, Par13, Par28, Par29 and the other screens, and the comments that mention flag. I still need to search the whole project so no reference is left to break the build. No test for new behaviour is needed. Any existing test should show that the score still carries from one level into the next.